The QR tutorial's test does more than test the tutorial. Besides checking that Continue opens the terms screen and finishes the tutorial, it also drives the terms screen itself: the checkbox, the accept button, the next screen and the saved acceptance flag. When the terms screen changes, this test breaks for reasons that have nothing to do with the tutorial. The tutorial test should cover only the tutorial's own hand-off.

Right now `tutorialLeadsThroughTheTermsToTheRegistration` builds `QRTutorialActivity` with the "QR-TUTORIAL" extra and checks the handoff. The started intent targets `WebViewActivity` with `from` set to "qrTutorial", and the tutorial is finishing. The test then goes further. It builds a `WebViewActivity` from that intent and asserts that `accept_button` starts out disabled. It ticks `terms_cond`, clicks accept, expects `QRFragmentsActivity` to start, and reads `hasAcceptedTerms` from the "com.solravo" preferences. That second half belongs to the terms screen, not the tutorial, so any rework of `WebViewActivity` forces edits in a test with the wrong name.

I'll cut the test back to the handoff and rename it `continueLeadsToTheTermsOfTheRegistration` so the name matches what it checks. The three remaining assertions pin the contract: the target class, the `from` extra and `isFinishing()`. With the terms flow gone, `assertFalse`, `Context` and `CheckBox` become unused imports and go too. `shadowOf` and `R` are probably still used in the unchanged setup. The accept-and-continue behaviour still needs coverage, including the disabled button, the checkbox gating and the persisted flag. It should live in a test of `WebViewActivity` itself, and I need to check that such coverage exists or add it there.